The size-selection code in CustomCamera builds strings that list every supported picture size and every supported preview size, and then never uses them. This is leftover clutter that costs work on each camera setup. It should go, and size selection must behave exactly as it does now.

When CustomCamera picks a picture size, it reads getSupportedPictureSizes into supportedPicSizes. It also builds picSupportedSizeSb, a "WxH " string of all of them. The preview-size path does the same with previewSupportedSizeSb. Nothing reads either builder afterwards. They look like leftovers from logging that is gone now. I will delete both loops outright. I could have sent the strings to a debug log, but no log call sits around them, so wiring one in would add behaviour nobody asked for. The related cleanup elsewhere, dropping unused intent extras, is done in the same spirit.

The only thing I need to check is that each builder is just a local with no other reference. supportedPicSizes and supportedPreviewSizes themselves stay, because the sort into sizes and the ratio comparison against the screen still use them. No other code needs to change. A test should confirm that the chosen picture size and preview size are the same before and after for a fixed list of supported sizes.